SQL backup keeps using the database factory from the first application context it ran under. When that context is closed and a new one starts in the same process, backups hit a stopped database and fail. Backups should always use the currently running context's database.

Right now getDBControlFactory caches whatever it gets the first time. If SpringContext is set up, it stores the "dbControlFactory" component in the dbControlFactory field and never looks again. The SQLBackup instance is shared across every context in the process, so after a context closes and another starts, the field still holds the old context's factory, and its database is stopped. The fix is to skip the cache when Spring is set up and ask SpringContext for the component on every call. Caching only makes sense for the fallback DBControlFactoryImpl, which isn't tied to any context. Resetting the field on context close would also work, but that needs a shutdown hook, and the lookup is cheap, so I'd rather not keep the Spring-provided factory at all.

One edge case: if a DBControlFactoryImpl was cached while Spring wasn't set up, it is simply ignored once Spring comes up, which is fine. A test should start a context, run a backup, close it, start a fresh context, and check that the second backup gets the new context's factory and succeeds. Other callers that cache context beans in shared objects probably have the same problem and still need a look.